Renaming a location that has sub-locations can report success even when a sub-location could not be moved. In the failing case, renaming location A to C while a location C:B already exists leaves A:B behind under its old name, and the rename command still reports success. The user is left believing the whole tree was renamed when it was not. The rename should instead fail visibly with an error naming the child that stayed behind.

Today renameChildren walks the item's children, recurses into each child's tree node when it finds one, and then tries to move the entry and update the node's DN. Any kbxLDAPexception from that step is caught in an empty block. Any kbxRomException is printed through m_oRas and then dropped. So rename's success flag never learns that a child collided with an existing entry such as C:B. The recursion reaches the same catch for the top item too. By that point rename has already moved the item itself, and an LDAP failure there is expected and harmless, which is probably why the catch was left empty.

I can't simply let every LDAP exception escape, because that would break the ordinary top-level call. So I'm adding a boolean parameter. rename passes false for the item it has already moved, and the recursive call passes true for real children. When a child fails, I raise a kbxRomException via kbxRomException.rasThrow, using message kbxErrMsg125 with the old DN appended. The outer catch keeps printing the message but now rethrows it, and renameChildren declares throws kbxRomException. That exception then reaches rename's caller. rename's own signature and its callers still need a look, to confirm that a checked kbxRomException propagates properly to the command.

The test should set up A, A:B and an existing C:B, then rename A to C. It should assert that the result is a kbxRomException and that cn=A:B still exists under its old DN. The existing rename-with-children test should still pass, which confirms that the top-level item's own move stays quiet.